The settings lock toggle handler mixes unrelated jobs: besides reacting to the lock switch, it also serves as a string supplier and a value consumer that cast its owner to unrelated types. This makes it hard to read and easy to misuse. It should only handle the lock switch. The passcode setup screen should still open when the lock is switched on and needs setting up, through the standard activity launcher call, with the setup mode passed in the form that screen reads.

Today SettingsToggleHandler implements SettingItemBinder.CheckedChangeCallback and also e40.b_2 and v4.i_2. Its get() casts owner to String and joins it onto a "BidTokenId from bidPayload - " prefix through TopicNames.concat. Its accept() casts owner to ek.v_2.a_2 and passes the value on. Those two paths have nothing to do with a settings toggle, and since owner is a plain Object, calling the wrong one fails with a ClassCastException. The setup branch in onCheckedChanged puts PasscodeLockActivity.Type.Setup into the "type" extra and launches through documentLauncher.a(intent, null), an unclear name. I will drop the two extra interfaces, their methods and the TopicNames import, and keep only the checked-change logic. Sibling handlers such as ResultCallback2 and SettingsCallbackHandler are being cut down to their real callback roles in the same way.

For the launch I will call documentLauncher.launch(intent). The extra becomes LockMode.Setup.code instead of the enum value, so PasscodeLockActivity has to read "type" in the same form. I still need to check how it reads the extra. Turning the switch off stays as it is: the lock flag is cleared, the screenshot setting is left alone, and a refresh is scheduled. Any code that used this class as a supplier or consumer must be found and moved to its own handler before the interfaces go. A test should pin down three things: switching on in the setup branch starts PasscodeLockActivity with the setup code in "type", switching off only clears the lock flag, and the other branch schedules a refresh.